The GraphQL response parser is written against short, unclear types and helpers (v1.e, v1.k, v1.l, v1.o, v1.x_2, q.a/q.b, a_2.d) instead of the Apollo API types they stand for. That makes it hard to read, hard to keep in sync with the library, and it cannot be passed real Apollo operations, adapters or responses directly. I want parseResponse expressed in terms of Apollo's Operation, CustomScalarAdapters, DeferredFragmentIdentifier, Error and ApolloResponse. Its behaviour should stay the same: how keys are handled in any order, how errors and extensions are read, and the fallback request id.

Right now parseResponse takes an operation typed as x_2<D>, scalar adapters as k, deferred fragment ids as Set<l>, and returns e<D>. It opens the response object and reads "data", "errors" and "extensions" in whatever order they come, skipping any other key. For data it calls q.b with the operation, the reader, the adapters, a variables value from q.a, the deferred ids and whatever errors have been read so far. Errors go through GraphQlErrorParser.parseErrors. Extensions come from a_2.d cast to a map. The result is built through e.a_2 with chained d/c/f/b calls. Every one of these names is unclear. The only readable hint of what each one does is its argument position.

Each one corresponds to a plain Apollo API. The data call becomes operation.parseData, and its variables argument becomes operation.falseVariables(customScalarAdapters). The extensions read becomes jsonReader.readAny(). The builder becomes ApolloResponse.Builder with errors, data, extensions and build. The error list type is Error. Some of these helpers are marked ApolloInternal, so the file needs a file-level OptIn for that annotation. That is simpler than annotating each call site. I'm keeping the loop structure exactly as it is and changing only the types and calls. I'm not reworking it into a single pass that collects errors first. The existing comment says errors reach the data parser only if they appeared before data, and that ordering quirk should survive.

Nothing else in the logic should move. A null requestUuid still falls back to UUID.randomUUID(). Extensions that are not an object still end up null through the safe cast. Unknown keys are still skipped. GraphQlErrorParser has to move to Error and Error.Location in the same way, because parseResponse now expects List<Error> from it. Request-side types such as HttpRequestFactory and the RequestStarted/RequestCompleted status classes move to ApolloRequest and Operation.Data so the whole path agrees. Other callers of parseResponse probably need their argument types checked too.

Tests should cover these cases:
- Errors before data reach the data parser, and errors after data do not.
- An extensions object comes back as a map.
- An unknown top-level key is skipped without breaking the read.
- A null uuid still produces a response with a generated id.
- A null errors value yields an empty list.